FieldParser tags every non-empty text segment with a full-text field name that it keeps in its own private string. The Lucene document side defines that same name separately. If one copy changes, parsed text no longer lands in the full-text field the index expects. The name should have a single definition.

Right now FieldParser holds a private constant FULL_TEXT with the value "FULL_TEXT". Whenever a stretch of XML between tags is not blank, it puts that name first in the field list and then adds the enclosing element names. EntryDocument already has FIELD_FULL_TEXT, which is the name the index side uses for the full-text field. Two literals that must always agree will eventually drift apart. When they do, nothing fails to compile; search just quietly stops finding the text. So I'll delete the private constant and refer to EntryDocument.FIELD_FULL_TEXT, which means importing it from the lucene document package.

I'm pointing the parser at the document constant rather than the other way round, because the document class owns the field schema. Before removing the local copy I still need to check that FIELD_FULL_TEXT is public and holds the value the index expects. Nothing else in the parsing logic changes: the fields.contains check and the element ordering stay the same. A test should parse a small XML snippet and assert that the first field of every text segment equals EntryDocument.FIELD_FULL_TEXT.